The third-party typogen and rating panels, the rating editor provider and the free typologies panel still wrap every read from a managed object or a key in an explicit cast, such as (Integer), (Date) or (String). Reading a field now gives back the value already typed by its field, so these casts are redundant noise. They hide the real intent and they would not catch a field whose type no longer matches the variable. Remove the casts so these reads rely on the field's own type, with no change in behaviour.

In this panel, the save path reads the typogen type id, the third party id and the typogen value id from managed objects. Each read goes through a cast such as (Integer) typogenTypeMo.get(TTypogenTypeType.ID). It builds a key pinned to DateUtils.MIN_DATE and then creates, deletes or updates the ThirdPartyTypogen row. The selection listener and the lookup of the stored value id do the same. The sibling classes follow the same pattern. ThirdPartyRatingsPanel casts begin dates to Date and ids to Integer. ThirdPartyRatingEditorProvider casts names to String. FreeTypologiesPanel casts values read through Key.getValue.

The accessors on ManagedObject and Key probably now infer their return type from the field constant, and the field definitions carry their value type. That makes every one of these casts redundant. I will drop them rather than keep them "for safety". With the casts in place, a field whose declared type drifts from the variable it is assigned to still compiles and fails at runtime. Without them, the compiler flags the mismatch. I also will not add intermediate locals or change the call shapes. Arguments like thirdPartyMo.get(ThirdPartyType.ID) can go straight into KeyBuilder.set, moSet.update, DateUtils.compare and IntegerUtils.equals. That only works if those parameters accept the inferred type, so I need to check overload resolution where a method has both Object and typed variants. A bare generic get passed to an overloaded method might bind to a different overload than the cast did.

Behaviour must stay identical. Null handling does not change: null fields still flow through as null. Examples are the null TYPOGEN_VALUE_ID returned from the lookup and the null BEGIN_DATE check in the ratings panel. The create-before-update ordering stays the same, and so do the MIN_DATE keying and the delete branch. The only risk is a field constant whose declared type is not what the old cast assumed, for example an id declared as Long. That now shows up as a compile error instead of a ClassCastException, which is the point. I should compile the whole module and fix any such spot rather than reintroduce a cast.

No new logic needs a test. Existing tests of the save path should still pass unchanged. The cases to keep pinned are creating a row when none exists, updating TYPOGEN_VALUE_ID on an existing MIN_DATE row, and deleting when the value is cleared. On the rating side, the begin-date ordering and the end-date chaining between consecutive ratings should still behave as before.